In the download status callback of the app detail fragment, the state read back from DownloadModel sits in a local named only `i`. That name says nothing, and it is then used for the bean update and the label switch. Give it a descriptive name so the callback reads clearly.

In the callback, when downloadBean is non-null, the code asks DownloadModel for the state of the bean's download URL. It stores the result in `i`, writes it back with setStatus, and later switches on it to set mTvDownload's text. The switch runs only when mTvDownload is non-null and the URL matches mAppInformation's download address, and one case is -1, the initial state. `i` reads like a loop counter, which hides that this is the model's status and not the one the callback carried.

I am renaming it to `status`, the word setStatus already uses. The rename touches only the declaration, the setStatus argument and the switch expression. Nothing else in this block refers to `i`, so behaviour stays the same: same model lookup, same URL check, same cases. No test change is needed, and existing tests of the label per state should still pass.